The constructor for DiscoverTabAttachmentItem wraps each required builder field in an explicit cast around Preconditions.checkNotNull. This affects itemId, userId, title, thumbnailUri, attachmentType and layout. The casts add nothing, because the fields already have those types, and they make the fail-fast null checks harder to read. The same noise shows up in other builder-based constructors. The item should keep the same checks and behaviour with cleaner, type-inferred code.

Right now the constructor assigns each required field as, for example, (String) Preconditions.checkNotNull(builder.itemId). It does the same with Uri for thumbnailUri, DiscoverTabAttachmentType for attachmentType and DiscoverTabLayout for layout. checkNotNull is probably generic and returns its argument's own type, so each cast only restates the type of the builder field. I will drop the casts and keep the calls themselves. The fail-fast null checks stay exactly as they are. The optional fields, such as buttonText, linkText, description and actionUri, are still copied without checks. The style fallback to DiscoverTabStyle.DEFAULT does not change either.

The other option would be to replace checkNotNull with Objects.requireNonNull or with manual checks. That would change which exception path callers depend on, so I keep the existing utility. The one risk is a builder field whose declared type is wider than the item field. In that case the cast was doing real work, and removing it causes a compile error rather than a silent change. I need to check that each builder field has the matching type. The same cleanup is going into other constructors such as Folder, ThreadViewParams and ContactPickerParams. A test should confirm that building with any required field null still throws NullPointerException, and that a full build keeps every value.